The door-lock control frame tracks its progress with bare integer states (0, 10, 20, up to 100) passed to setState and matched in its switch. Nothing but scattered comments explains what each number means, and the remote key-card frame uses the same numbers, partly overlapping, with nothing tying them together. This makes the state logic hard to read and easy to break when someone adds or reuses a value. The states should have readable, shared names that both frames use consistently, and the frame's behaviour should not change.

Today the frame drives its UI through setState(int). The constructor calls setState(0) to show the prepare text. The device lookup calls setState(20) when it gets a result, setState(10) when the result is null, and setState(60) when the reply type is not 20. The request path also uses 60 on failure. Inside setState, an early return skips repeated values. Both buttons are then disabled, and the switch has cases for 0, 10, 20, 30, 40, 50, 70, 80, 90 and 100. Only 20, 40, 80 and 100 turn the buttons back on. There is deliberately no case for 60, so it only disables the buttons and leaves the footer message in place. The meaning of each number lives only in comments and in the resource keys each case uses.

The problem is readability and coupling. The remote key-card frame uses the same scheme: 0 to start, 15 for no key card, 20 when data is loaded, 60 for server errors, 30 for CUCM progress, and so on. The two frames have to agree on these values, but nothing enforces that. A reader of setState(60) cannot tell what it means without finding a comment.

I'll replace every literal with a named constant. The names follow the resource keys already attached to each case: PREPARE, NOCISDEVICEFOUND, CISACCESSDATALOADED, CUCMPROGRESS, CUCMSUCCESS, CUCMERROR, SERVERERROR, ICSPROGRESS, ICSSUCCESS, EVACPROGRESS and EVACSUCCESS, plus NOCISKEYCARDFOUND for the key-card frame. Both frames extend CISBookingAdminFrame and will refer to the names unqualified. So the constants probably belong on that shared base class rather than being copied into each frame. That still needs a check when I add them. They must be compile-time int constants (static final) so they remain legal switch labels in both the classic switch here and the arrow-form switch in the key-card frame.

I considered an enum, which the shape of the switch invites. It would ripple further, though. It changes the setState signature, the type of the stored state field and its equality check, and every caller in both frames. I'm also not sure what else reads the state as an int. Named int constants give the readability with no change in behaviour, which is the point here.

The main thing to get right is that each constant keeps exactly its old numeric value. SERVERERROR must still be 60 so it keeps falling through the switch without a case in this frame. It must also still match the explicit SERVERERROR case in the key-card frame. The early return on an unchanged state has to behave the same, so PREPARE must still equal whatever the initial state field value makes it skip or not skip; that needs a look at how the field is initialised. The comments that mention "state 60" or "state 10" also have to be reworded to the new names so they don't go stale. That includes the setState header comment listing which states re-enable the buttons.

A test should pin down the values: PREPARE is 0, NOCISDEVICEFOUND 10, NOCISKEYCARDFOUND 15, CISACCESSDATALOADED 20, and so on through EVACSUCCESS 100, with SERVERERROR 60. It should also check behaviour. After setState(SERVERERROR), both door buttons are disabled and the label text is unchanged. After CISACCESSDATALOADED, CUCMSUCCESS, ICSSUCCESS or EVACSUCCESS, both buttons are enabled. PREPARE and NOCISDEVICEFOUND show the INFO card with their respective texts.